The path node classification in PathNodeDefaults reads the open state of doors and fence gates through explicit `(Boolean)` casts on the `func_177229_b` result. The casts are redundant and make the door and fence-gate conditions harder to read. Without them the file may also be failing to compile cleanly, since the same kind of cast is being cleaned up elsewhere, for example a queue poll. The wanted result is clean boolean checks, with every door, gate and fence keeping exactly the path node type it gets today.

At present the classification walks an if/else chain. Blocks that are BlockDoor, wood material and not open become DOOR_WOOD_CLOSED. Blocks that are BlockDoor, iron material and not open become DOOR_IRON_CLOSED. Any open BlockDoor becomes DOOR_OPEN. Fences and walls become FENCE, and so do fence gates that are not open. Each open check casts the property value to Boolean before negating it or using it as a condition. The properties `BlockDoor.field_176519_b` and `BlockFenceGate.field_176466_a` are probably typed so that `func_177229_b` already returns Boolean, which makes the cast pure noise. Java auto-unboxes a Boolean in `!` and `&&`, so dropping the cast keeps the semantics unchanged.

I am only removing the casts. Switching to calls like `booleanValue()` or `equals(Boolean.TRUE)` would add clutter and change nothing. I am leaving the order of the branches alone, though DOOR_OPEN does not rely on the two closed-door branches being checked before it. The same cleanup applies to the poll in MinecraftServerMixin, where the queue's element type already fits `func_181617_a`. I still need to confirm that those property declarations are generic over Boolean; if one is raw, the code will not compile. A test should pin down the result for closed wood doors, closed iron doors, open doors, and closed versus open fence gates.